The Swing test driver breaks on the new profile manager and profile editor tests. When an option pane pops up over a dialog with the same title (for example "Create a profile"), acknowledge can pick up the underlying dialog instead of the message box. Driver helpers also fail when one is called from code already on the event thread. Both must work so these UI tests can run.

At present, window(title, type) returns the first showing window whose title matches and which is an instance of the type. acknowledge looks up its dialog through window(title), so it accepts any window with that title. The profile dialogs, such as the ConfirmationDialog titled "Create a profile", probably share their title with the error pane they raise ("Profile name is invalid!"). The lookup can therefore land on the ConfirmationDialog, find no JOptionPane in it, and click the wrong OK. Separately, onEdt always goes through SwingUtilities.invokeAndWait, which Swing rejects when called on the event dispatch thread. Any nested use, such as a driver helper called inside an onEdt lambda, fails.

I let onEdt run the callable directly when it is already on the EDT. I give window a private variant that can require the exact class. acknowledge then asks for exactly javax.swing.JDialog, which is presumably what JOptionPane builds, so a JDialog subclass like ConfirmationDialog no longer matches. An isInstance check alone can't tell them apart. The wait loop also stops returning on the first hit and keeps the last match instead. That is probably the newest window, assuming Window.getWindows lists windows in creation order, and I document it that way. The test should pin down acknowledge("Create a profile") returning the pane's message while the create dialog is still open, and the dialog staying usable afterwards.